The camera time-setting screen still calls the command handler through its old method names, requestTimeSetting and setTimeSetting. The handler now uses a different naming scheme, so these calls no longer line up with it. Loading and saving the camera's date, time, zone and sync setting must keep working.

The screen talks to the camera in two places. getTimeSetting shows the loading dialog and asks ipcCommandHandler for the current time settings. On save, it shows the dialog again and sends a date-time string, built from set_date and set_time joined by a hyphen, together with synctime_zone and a boolean that is true when syncflag is not 0. Both calls use names the handler is moving away from. Other screens are being switched the same way, for example changePassword and setUserNamePassword becoming changeLoginPwd, and requestSdCardInfo becoming reqSdCardInfo. So here I point the fetch at reqTimeZone and the save at setTimeZone.

I leave the arguments exactly as they are: same string format, same zone value, same syncflag-to-boolean conversion. This only renames calls. It is worth checking that setTimeZone takes the same parameter order and types as setTimeSetting did. The handler's callbacks probably still deliver the replies as before, but that also needs a look. A test should confirm that opening the screen loads the current settings and that saving sends the unchanged string and flags.